The store activity tests leak state into each other. The background catalog is held once per process, and so is the picked background item, so later tests see an earlier test's catalog and selection. Each test should start from a fresh catalog with nothing picked, so results don't depend on test order.

StoreActivityTest only has a @Before, setUp, which grabs the application and grants the image and notification permissions. Nothing resets state after a test. CollageBgManager.getInstance() is a process-wide singleton whose infoList keeps the catalog a test loaded. CollageSharedState.selectedInfo is a static hand-off for the picked item. Under Robolectric, each test gets a fresh application and preferences, but the statics survive. A later test then probably skips reading the catalog, and never marks its bundled groups in its own preferences, or it inherits a stale selection.

I'll add an @After method that clears infoList and nulls selectedInfo. Resetting in teardown keeps cleanup next to the tests that cause it. I won't change the production singleton for testing. A good check is running any two tests in either order and confirming the second reloads the catalog and starts with no selected item.